View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This touches binding classes, `@BindView` annotations and `findViewById` calls. The references should use the conventional `R.id` form so they match what Android's resource build produces and the code compiles and resolves views consistently.

In this binding's `bind` method, the `missingId` block assigns `id` from `R.ViewIds.animation_car_view`, `R.ViewIds.iv_control` and `R.ViewIds.tv_control`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name the missing view. The lookup logic itself is fine; only the resource class used for the ids is off. Android's resource build normally generates view ids under `R.id`, so these references should use that, and `ViewIds` is probably not what the project's R class exposes. I'm not adding an alias class or a constants wrapper. Pointing straight at `R.id` keeps the binding in the standard generated shape.

The same rename has to go everywhere. That includes the other ViewBinding classes, the `@BindView` annotations and the `_ViewBinding` `Utils.f` call, and `findViewById` calls in adapters and widgets. The check order and the break-on-null behaviour stay as they are. A build is the main check. Beyond that, a test should inflate this layout, confirm the binding finds all three views, and confirm that removing one still produces an exception naming that id.